The media-sizing helper for native ads takes an integer parameter named `maxWidth`, but that value is not a maximum width at all. It is the number of dp subtracted from the screen width before the media view is sized, which is what the Javadoc already says. Callers reading the signature can reasonably pass a target width in dp and get a media view far too narrow. The parameter and the local variables that feed it should be renamed so the name states what the value means. Sizing behaviour must stay exactly as it is today.

Today the four-argument `sizeMediaView(adView, nativeAd, maxWidth, maxHeightRatio)` computes `widthPx` as `ScreenUtils.getScreenWidth() - DisplayUtils.dpToPx(maxWidth)`. It does this on both the video path, taken when `vc.hasVideoContent()` and `videoRatio > 0`, and the static-image path that falls back to the first image's bitmap. It then derives the height from the aspect ratio and caps it at `maxHeight`. The two shorter overloads each declare a local `int maxWidth = 0` and forward it. So the value is always a margin taken off the screen width, and the Javadoc "从屏幕宽度中扣除的宽度（dp）" already describes it that way. Only the identifier says something else, and a name that contradicts the arithmetic invites a caller to pass something like 300 expecting a 300 dp wide view.

I'm renaming it to `widthMarginDp`. The name says it is a margin and that the unit is dp, which matters because it goes through `dpToPx` while `widthPx` right beside it is in pixels. I considered the other fix the code suggests: keep the name and change the maths so the value really caps the width. That would change the behaviour of every existing caller that passes a nonzero margin, and it isn't what's being asked for. A rename keeps the sizing identical. I'm applying the same name to the locals in both overloads and the `@param` tag, so nothing in the file still says `maxWidth`.

Java call sites pass arguments by position, so no caller breaks. Anything that calls the four-argument overload with a nonzero value probably still deserves a quick look, to confirm it was passing a margin and not a width it expected to get. The surrounding work is the same kind of cleanup of unclear names: `i` becoming `errorCode` and `segmentCount`, `mRunable` becoming `reloadRunnable`, `obj` becoming `adObject`, and `removeInstalledApps` becoming `removeOwnApp`. I'll keep this change purely a rename in the same spirit. The assumption the image path makes, that the first image yields a non-null bitmap with nonzero height, stays as it is and is out of scope here.

A test should pin down that behaviour does not change. With a margin of 0, `widthPx` equals the screen width. With a positive margin, `widthPx` equals the screen width minus the converted pixels. The resulting height should match before and after on both paths, including when the 0.45 default height cap applies.